Several names in MainActivity mislead anyone reading or changing the code. The two tooltip flags are spelled "Toolip" instead of "Tooltip". The field pointing at the "cards" node is called mDataRandom, although nothing about it is random. The flag that makes the entrance animation run once is called loadingDone, yet it starts true and really means "the first item has not been bound yet". The grid's layout manager is named for movies. These names should say what the things are, so the tooltip and animation logic can be followed without surprises. Behaviour must not change.

MainActivity shows a grid of cards from the "cards" node and a header card whose tooltip should appear once per unread id. The tooltip depends on two booleans. mShowToolip1 is set when the header's id has not been read yet. mShowToolip2 is set inside the delayed runnable that ShowUp posts with a 700 ms delay. ShowTooltip only shows anything when both are true, and it is called from both places, so whichever side finishes second triggers it. The logic is fine. The misspelling is the problem: it makes the two names hard to search for and easy to mistype next to the correctly spelled ShowTooltip method.

loadingDone is worse than a typo because it says the opposite of what it does. It starts true, and the bind callback checks it. On the first bind it calls ShowUp and then sets it to false. Read literally, "if loading is done, show up, then loading is not done" makes no sense. The field's own Javadoc already has to explain this. The honest name is firstBind, and then the comment can read as a plain statement: true until the first grid item is bound. The other comment, which says the entrance animation plays once per activity instance, stays accurate.

mDataRandom is initialised to the "cards" child and kept synced. Nothing about the reference itself is random. The name probably relates to the random-pic logic further down, but the field is simply the cards reference, so I'm calling it mDataCards. titleRef also points at "cards"; I'm leaving it alone because it has its own purpose and its own listener. mDataRandom is used only where it is initialised and kept synced, so those two uses need the new name. I'll search the whole file rather than trust the spots I already know about. The local mMoviesLayoutManager becomes gridLayoutManager. That name is local, so there's no wider risk.

I'm deliberately not reworking the tooltip handshake into something like a countdown or a single state value. The code suggests it, but that would change timing and ordering for no gain in a naming cleanup. The same goes for the resets in onCreate. I keep the order of the two flag resets, and mShowCard, exactly as they are. In the sibling activities I'm applying the same kind of fix to unclear local names. In ViewAllCardsActivity the local reference to loves/<key> called Data becomes lovesRef. In ShowActivity, View_share and View_save become shareView and saveView. All of these are local variables, so nothing outside those methods can depend on them.

As for edge cases, these are private fields and locals apart from the package-private mDataRandom, so no other class should reference the rest. Still, I'll compile the project to catch any use I missed in code that would otherwise go unnoticed. Everything here is pure renaming, so the Firebase paths ("notify", "cards", "loves"), the SharedPreferences key "read:"+id and the 700 ms delay all stay exactly as they are.

For testing, a check should pin down the behaviour the names describe. The tooltip appears only when the id is unread and ShowUp's delayed runnable has fired, in either order. ShowUp runs on the first bind only, not when the grid scrolls or items rebind. The grid still uses width divided by 110 as its column count. A manual pass should also confirm that the share and save dialog buttons and the live love counts still work after the local renames.